Three methods in GameCanvas have names that do not match what they do, which misleads anyone reading the state dispatch or the tutorial drawing code. handleInputBuffer pages an info message from its first buffer to its second and then returns to gameplay. handleNavigation resolves a demolish confirmation. drawArrows draws the upper and/or lower edges of a diamond around a footprint, not arrows. Each should be renamed to describe its real job, with every call site and doc comment that mentions it updated. Behaviour must stay exactly the same.

The state dispatch in GameCanvas sends case 20 to handleInputBuffer and case 21 to handleNavigation. Their doc comments give the real picture. handleInputBuffer checks keyState against 0x14020. On the first confirm it switches infoBuffer from infoBufferA to infoBufferB, but only when infoBufferB holds more than one character. The next confirm returns to gameplay. handleNavigation, under the same mask, looks at hasRecord and currentLevel and ends up in demolishAtCursor or toggles hasRecord. Neither method handles a generic input buffer or navigation, so the names send readers the wrong way.

drawArrows has a similar problem. Its own comment says it draws the upper and/or lower edges of a diamond around a footprint. The transition argument takes EDGE_UPPER, EDGE_LOWER or EDGE_BOTH, and the half-width and half-height come from spacingX and offsetY. Nothing arrow-shaped is drawn.

I'm renaming these three: updateInfoPages for the two-page info message, updateDemolishChoice for the demolish prompt, and drawDiamondEdges for the edge drawer. The update prefix matches the neighbouring dispatch targets such as updateGoalsPanel, updateListMenu, updateSoundPrompt and updateCredits, so the switch reads consistently. I considered leaving the names and only expanding the comments, but the switch lists names alone, so the names themselves have to carry the meaning. Each body stays as it is: same masks, same hasRecord logic, same drawing arithmetic.

Other places need updating too. The infoBuffer field comment names handleInputBuffer as the method that switches A to B, so it should name the new method. The EDGE_BOTH comment mentions drawArrows. The tutorial marker code calls drawArrows with the blinking colour, the value from getItemSize, 0 and dirVertical, and that call must use the new name with the same arguments. The methods are public static, so I still need to search the project for any other caller or reflective reference before I can be confident nothing else breaks. I believe nothing else refers to them, but that needs checking.

There is no behaviour to test beyond confirming nothing changed. The project should compile. States 20 and 21 should behave as before: a two-page message advances once and then exits, a single-page message exits straight away, and the demolish prompt still confirms or toggles. The tutorial diamond marker should render identically, with the same upper/lower edge selection for each transition value.